The login bootstrap class does not build. It holds a field and three static helpers (a label and selection reset, a view range update, and a refresh of two shared state holders) that nothing calls. They also lean on types and members the project lacks. I want the class to compile with its real work untouched, and the helpers kept aside for later instead of thrown away.

Today `LoginBootstrap` carries a `statusFlags` field plus `resetState`, `setRange` and `refresh`. These reach for `StatusFlags`, `ViewSettings`, `Scene.selection` and `RenderState.shared`, none of which exist, so the whole class fails to compile. None of the four has a caller, and none is part of the class's actual job: the key ring and the full-screen exit loop that polls request flags and pauses. I could write stubs for the missing types, but that would invent behaviour nobody has defined. Instead I will move the members, unchanged, into a separate holder that stays out of the build until those types exist. `ClientStartup` gets the same treatment for its own statics, one of which, `loadWorld`, its start-up's stage 0 calls.

One edge to watch: `setRange` calls `LoginBootstrap.resetState((byte) 122)`. Once moved, that call has to point at the method's new home. `resetState` still writes `LoginBootstrap.memLabel` and `LoginBootstrap.loggedInText`, so those fields stay where they are and keep their current visibility. Since 122 is above 33, the comment about both labels being cleared still holds. The field and helpers leave `LoginBootstrap` entirely. A check should pin down that the class compiles on its own and that its remaining code does not change.